In MessageAlertAdapter, the `getView` parameter is misspelled `postion`, and the same typo appears in other adapters. Misspelled local names make the code harder to read and search. They should carry their correct spelling, with no change in behavior.

`MessageAlertAdapter.getView` takes its first argument as `postion` and uses it only to fetch the row model with `messages.get(postion)`. The misspelling is cosmetic, but it hurts grep and readability. It also differs from the `position` name that `BaseAdapter` callers and other adapters in the project use. Renaming a parameter is local to the method. It does not touch the override signature, so nothing outside needs to adapt.

I rename the parameter to `position` and update its single use. I leave the rest alone, including the fact that this adapter inflates a fresh row on every call and never reuses `convertView`. Mixing a behavior change into a spelling cleanup would muddy it. The same typo fix also needs to go into ScheduleListAdapter and ScheduleCalendarAdapter, where the weekend-column modulo check must read `position`. Similar misspellings such as `hodler` and `jUserAra` should be fixed elsewhere too. A compile is the real check here. An existing list test, if there is one, should still render the same rows.